The home overview never starts its card jobs when the session's card status is READY. The balance figures and the month summary stay stale or empty, even though the status says the card data is there. This path of BookingActionContinuation should start the overview's two balance refresh jobs and its month job in the scope it is launched from. The first balance refresh should begin at once, before the others are queued. Until this works, the home screen cannot show a ready card's numbers.

BookingActionContinuation is a multi-kind suspend lambda keyed by caseIndex. Both create() and the body's switch handle kind 3, which builds a copy with the LibraryClient and string arguments, keeps the launching scope as subject and launches from it. Kind 2 has no branch in either switch. An instance built with the SessionManager, CardLoadResult, AccountKey, MutableStateHolder and YearMonth constructor therefore does nothing useful. Its fragments survive only as parked notes elsewhere, which can go once the real branches exist. Those notes say that nothing builds the first kind-2 instance, so who constructs it still needs a look.

In create(), kind 2 mirrors kind 3. It rebuilds itself from payload, thirdArg, fourthArg, stateFlow and dateFlow with the passed continuation and byte 2, then sets subject to the incoming scope. The other kinds carry their subject over from the instance instead. In the body, it reads the scope from subject and calls ResultUtils.throwOnFailure first. It then launches three jobs: SessionRefreshCoroutine kind 0, SessionRefreshCoroutine kind 1, and StateFlowWorker kind 8, the month job. That last needs StateFlowWorker's new session/month constructor and its kind-8 dispatch, which change with this. Kind 0 runs with CoroutineStart.UNDISPATCHED, so its first stretch runs in the caller before the two default launches are queued. That is why its mask is 1 and not 3. The body returns Unit.INSTANCE.

One detail needs checking. create() casts stateFlow to MutableStateHolder, while the refresh jobs take it as MutableState2. I have to confirm that the same object satisfies both casts, or the launch fails with a ClassCastException. A test should show that create() for kind 2 keeps every argument and takes the given scope as subject. It should also show that invoking it launches exactly the three jobs, with the first one started undispatched, and returns Unit.